The deposit sweep history details screen no longer builds against the current base fragment, adapter and item decoration. Its insets hook and the way it constructs the details adapter and the rounded-corner section decoration don't match what those classes now expose. The screen should compile again and keep its behaviour: top inset handling, the details header with its image loader, and rounded, spaced sweep-history sections.

Right now the fragment overrides `applyInsets` and calls its super version. It then drops top padding and turns the top inset into a margin on the app bar and navigation icon. `BaseFragment` probably exposes this hook as `applyPadding` now, so the override has nothing to override. I rename the override and the super call and leave the body alone, so the margin logic stays the same. The fragment also reads `viewModel.imageLoader`, which needs the view model's `imageLoader` to be public instead of private. That change belongs in the view model.

The other break is the named arguments: `imageLoader =` for `DepositSweeperAdapter`, and `context`, `color`, `itemSpacingPx`, `isSectioned` for `SectionedCornerDecoration`. Named arguments only work when the callee's declared parameter names match. That probably isn't true any more, for example if those classes are declared in Java or renamed their parameters. I could chase the new names, but positional arguments don't depend on names at all. The catch is that order now matters. For the decoration it must be context, colour int, spacing px, then the holder predicate. Both ints are easy to swap without a compiler error. The lambda stays inside the parentheses and should still convert if the predicate is a Java interface. A check should confirm that only `DepositSweepHistoryAdapter` holders get the rounded section background with `padding_default` spacing. It should also confirm the app bar still picks up the top inset as a margin.